The activity initializes the CAS SDK and holds its manager, but nothing places, loads or shows the game's ad formats the way the game uses them. The activity should own those game ads from startup so the game and tests can drive and observe them.

Today MainActivity's onCreate builds the game view, registers the deeplink observer, and calls CAS.initialize with the package name and the config URL from the intent extra. It keeps the result in ads, whose type u9.m_2 has an unclear name. That manager is all the activity exposes. Nothing turns it into the game's actual ad placements. I want one object that places, loads and shows each format as the game uses it, so I'm adding a GameAds built from the activity and the manager.

I create it right after CAS.initialize, since it depends on that manager. I expose it as a lateinit property with a private setter, the same pattern as ads. The test helper Game builds its own GameAds from a Robolectric MainActivity and a manager. It reads ads.events filtered by prefix. GameAds therefore has to record events, and tests should check those events after idleUntil or idleFor. GameAds itself still has to be written.